The DAO implementation for Company, and its siblings for home screen sections, contact translation settings and local reactions, refer to the database layer through short opaque names such as x_2, g_2, d_2, o_2 and j_2, with calls like a0, w, A, I1, k2 and d2. Nobody can tell from reading them what is bound, prepared or read. The code should be written against the real Room and SQLite types and functions, and CompanyDao.get should return a coroutine Flow, so the DAOs can be read, reviewed and kept in line with the entity columns.

Today CompanyDao_Impl takes its database as an x_2 and builds its insert adapter from g_2. It binds values through a d_2 statement using a0, w and A. insert runs inside v4.b_2.f. get builds its stream with j_2.a and declares the return type as Oi.g_2. findCompany prepares through k2 on a b_2 connection, resolves columns with o_2.d, advances with d2 and reads text with I1. Its logic is ordinary: nine columns are bound in the order of the INSERT OR REPLACE column list, displayName and imageUrl get a null branch, the Boolean is written as 1 or 0, userCount is widened to Long, and the read side mirrors all of this. The problem is that none of the names say what they do. The comments carry the meaning, and nothing ties them to the calls beside them.

From how each call is used, the mapping is clear. x_2 is the RoomDatabase. g_2 is the insert adapter base. d_2 is SQLiteStatement, with a0 as bindText, w as bindLong and A as bindNull. b_2 is SQLiteConnection and k2 is prepare. o_2.d is getColumnIndexOrThrow. d2 is step and I1 is getText. v4.b_2.f is performSuspending and j_2.a is createFlow. I am swapping these names one for one and leaving the control flow alone, because any behavioural change would hide inside a rename. The bind indices 1 to 9, the null checks, the 1/0 encoding, toInt on userCount and the single-row read with no LIMIT all stay exactly as they are. The adapter's own overrides b, a and d keep their names here, so I am not touching them. I am also not using this to regenerate the whole DAO or restructure findCompany. A straight rename is easy to review against the existing comments.

The same vocabulary appears in other DAOs, so the work cannot stop at Company. HomeScreenSectionDao_Impl and ContactTranslationSettingsDao_Impl use the same bind and prepare calls. The CompanyDao interface has to change with the implementation: get must return kotlinx.coroutines.flow.Flow rather than Oi.g_2, and its KDoc should say Flow. LocalReaction's DAO already spells out the readable names, but under n4, v4 and db.sqlite packages. Those imports need to point at androidx.room, androidx.room.util and androidx.sqlite so every DAO resolves the same types.

Some references will probably be left behind. HomeScreenSectionDao_Impl still imports n4.f_2 for its delete and update adapters, while the contact translation DAO moves to EntityDeleteOrUpdateAdapter, so these files will not be uniform yet. CompanyDao_Impl declares get as returning Flow, but its import list needs a look so that Flow actually resolves. I also want to check each adapter field's declared type against the object assigned to it. In a mechanical rename, a type can easily be carried over to the wrong declaration.

On edge cases, the null branches for displayName and imageUrl must still call bindNull at positions 2 and 4, not bindText with a null. isNull and getLong already have readable names and stay as they are. performSuspending keeps its arguments false and true for insert, and createFlow keeps false and the table array "Company". If those flags change, transaction or observation behaviour changes.

A test should round-trip a Company through insert and get. It should cover both null and non-null displayName and imageUrl, true and false for messagingDisabled, and a userCount near Int bounds. It should check that get emits null for an unknown id, and that a second insert with the same id replaces the row instead of failing. A matching round trip for HomeScreenSection and ContactTranslationSettings would confirm the renamed bind calls still line up with their column positions.